The constructors that build a one-row lookup from an IDCompuestoDTO silently swallow any failure. A null or broken key therefore produces an unfiltered criterion that can match every row instead of one. Such a failure should surface to the caller instead of widening the search.

Right now the constructor of CriterioDeBusquedaDeTipoDeTextoEnHtmlDTO first sets up a one-by-one EstadoDePaginador. It then chains getIdCompuestoInicializado, agruparEnPrimerGrupoConAND, operarLogicamenteConAND and compararPorIgual on both parts of the key, all inside catch (Throwable) with an empty body. If idCompuestoDTO is null, or any step throws, the filter is simply missing, and the Javadoc even documents that behaviour. I want the failure to propagate, so the catch rethrows it wrapped in IllegalArgumentException. That way callers stay free of checked exceptions and the cause is kept. I also update the Javadoc to say the Throwable is rethrown unchecked.

Narrowing the catch or adding an explicit null check would also work. Wrapping everything is the smallest uniform fix, and I apply the same change to the sibling criterio DTOs. Callers that used to pass null on purpose will now get an exception, so those call sites probably need a look. A test should pin down that a null IDCompuestoDTO throws IllegalArgumentException with the original cause.